When a bookmark or folder is saved while the bookmarks-and-history screen is open, its bookmarks page keeps showing the old list until the user leaves and comes back. The page should update as soon as the save happens, so users see what they just saved.

Today the activity subscribes to rxBus in onCreate, but whatever handles a BookMarkEvent needs the activity's bookMarkFragment. That field is private lateinit, and onRestart is not the only place shown that reloads bookmarks. I am moving the event handling into a separate BookMarkAndHistoryBusAction, which calls refresh on the fragment. So the field has to become reachable from outside the class, and I drop the private modifier. I chose a small dedicated Action1 over an inline lambda so the bus reaction can be tested on its own. While I am here, the injection call has to use BrowserApp.getAppComponent() in place of component(), presumably to follow BrowserApp's accessor.

There are two edge cases. On recreation the adapter's restorePages hands back the fragment the FragmentManager already holds, so bookMarkFragment must point at that restored instance and not at a fresh one. It also has to be assigned before any event arrives, or the lateinit access throws. I still need to check the assignment order in onCreate. A test should post a BookMarkEvent and assert that the shown fragment refreshes, both on first launch and after recreation.